The view binding classes for the subscription list item and related screens locate their child views through a helper called ViewFinder, imported from a package named i4, whose origin is unclear. It sits outside the standard view binding library, which already provides exactly this kind of lookup. The bindings should use the library's own child-view lookup instead, so they match what the view binding toolkit expects and no longer depend on the odd i4 helper. Every binding class in the project that uses the helper should switch at once, and behaviour must not change.

Each binding's static bind method walks a labelled block named missingId. It sets id to a resource such as R.id.btn_follow or R.id.lbl_title, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (MaterialButton, FrameLayout, LinearLayoutCompat, ProgressBar and so on), and breaks out on null so that id names the first missing view. The only problem is where the lookup comes from: i4.ViewFinder is a project-local or oddly named helper. The view binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) signature, which returns a View or null.

I'll swap the import and replace every call, one call for one call, keeping the casts, the id assignments, the null checks and the break statements as they are. I could instead reroute the i4 class to call ViewBindings internally. That would leave the odd dependency in place, so I'll change the call sites directly. The same edit goes into the other binding classes that share the pattern, including ItemSubscriptionContentBinding, ActivityPostSectionDetailBinding and ActivityTeamBinding, plus any others that still import i4.ViewFinder. The untyped lookup for included layouts such as layoutInfiniteLoading, stored as a plain View, changes the same way. After the sweep I still need to search the project for any remaining i4.ViewFinder usages. I also need to confirm that the viewbinding dependency on the classpath is new enough to include ViewBindings. Whether the i4 class can then be deleted needs a separate look.

For edge cases, I must keep the semantics the comments describe. A view of the wrong type under an id still throws ClassCastException from the cast and is not reported as missing. Only the first absent id is reported, because the block exits on the first null. Included layouts stay plain Views whose inner views are checked by the nested binding. All of this holds only if ViewBindings.findChildViewById searches descendants of rootView and returns null when nothing matches, as the i4 helper is relied on to do. I should check that ViewFinder did not do anything extra, such as skipping the root or searching differently, that some layout depends on.

A test should inflate each affected layout and call bind to confirm every field is non-null. It should also bind a root that lacks one required id, for example btn_followed, and assert that the thrown error names that id. Finally, it should check that binding a layout that puts a mismatched view type under an id still throws ClassCastException.